When a device's locale carries a language but no country, for example plain French, the app probably does not start in that language even though it offers French. Such a device should start in the app's own locale for that language, whatever country that locale carries. Otherwise users whose system locale is set this way get the app in the wrong language. A test should keep this from breaking again.

LanguageManager picks the app's locale from the device when nothing has been selected yet. setNewLanguage probably compares the device's full locale, language and country, with the locales the app supports. A bare "fr" then matches none of them and falls back to the default. That comparison still needs a look. The fix belongs in that selection: try an exact match first, then take a supported locale with the same language. Devices whose locale matches exactly should keep behaving as before, and a language the app does not offer should still fall back as it does now.

To pin this down I am adding a case to StartupAuthTest. It sets the default Locale to Locale("fr") and clears LanguageManager.selectedLocale so the device locale decides. It then calls setNewLanguage with the application context from ApplicationProvider, which needs a new import along with LanguageManager. Only the chosen locale's language is checked against "fr", not its country, since the point is to accept whichever French locale the app offers. Both Locale.getDefault and selectedLocale are global state shared by every test, so I save them beforehand and restore them in a finally block. That way neither a failure nor a pass leaks French into the other startup tests.